In the landscape event-control fragment, the `showPrompt` helper's last parameter is named `arg2`. That name says nothing about what the value is. It is the TF-card-or-cloud error type put into the prompt bundle, and readers have to trace the bundle key to learn that. The parameter should say what it carries, with behaviour left exactly as it is.

Today `showPrompt(String msg, int icon, int arg2)` builds a Bundle with the prompt text, the icon, `play_prompt_btn` set to true, and `arg2` stored under `bundle_show_tfcard_or_cloud_error_type`. It then dispatches the bundle through `CallbackRegistry2` to `floatCallback`. The only hint about what `arg2` means is that bundle key, so I'm renaming the parameter to `errorType` to match it. Related helpers in other fragments are getting the same treatment, with placeholder names like `z`, `i1`, `p1` and `loadingDialog5` replaced.

This is a local rename of a private method's parameter, so callers pass arguments by position and need no edits. I'm keeping the bundle key string unchanged, because the receiver of `floatCallback` probably reads that exact key. No behaviour changes, so the existing behaviour is what a test should pin down: calling `showPrompt` still dispatches a bundle whose error-type entry equals the third argument, next to the message, the icon and the button flag.